The callback interface that the invitation room service uses to talk to its owning screen has a name, ScrollCallback2, that says nothing about its role. Readers of the service, the add-participants activity and the event dispatcher cannot tell what the interface is for. It should carry a name that reflects its purpose as the listener for the invitation room. Behaviour must stay exactly the same.

Right now InvitationRoomService keeps a public serviceOwner field typed as ScrollCallback2. Its constructor takes one, and the updateAvatar, showNotFound and applyItems helpers each take one and post onBitmapLoaded, showError(ErrorCode.ITEM_NOT_FOUND) or onListReady to the UI thread. The interface combines BitmapTarget and ListCallback and adds reset and listener registration. Nothing about scrolling shows up in how it is used, so the name misleads. I want to rename the interface itself rather than add a new one beside it or wrap it in an adapter. A rename keeps a single type, with no duplicate contract to keep in sync.

The rename has to reach every place that names the type. That means the interface declaration and its file, the service's field, constructor and three helper signatures, the AddParticipantsRoomActivity import and implements clause, and the local variable in case 22 of DispatchRunnable6, which reads service.serviceOwner and calls addListener. I'll search for any other implementers or casts before I finish. No logic changes. The null checks and runOnUiThread calls stay as they are. A test only needs to confirm that everything compiles and that the activity still receives the bitmap, list and error callbacks.